The contact bottom sheet's entry points have names that don't match the flows that open the sheet. USER_HOME and CONTACT_ENTRY_POINT are vague, and ACCOUNT_UPGRADE also covers plan downgrades. The entry points should be named after the flows they stand for, so that the support email subject chosen for each entry point is easy to read and to extend.

In ContactClickListener, the email branch builds a support email through intentUtil.shareFile. The subject comes from a when over contactDialogEntryPoint. Account creation and the account upgrade case each get their own localized subject string. USER_HOME and CONTACT_ENTRY_POINT get an empty subject, and the body is always empty. The enum now defines AccountCreation, LoggedInOrSecurity, DeviceUnlock and AccountPlanChange, so the old constants no longer resolve. This when has to map the new ones. It is exhaustive with no else branch, and I keep it that way so the compiler flags any entry point added later. The comment above it says the same thing and needs the new names too.

Behaviour should not change. AccountCreation keeps the account creation subject, AccountPlanChange keeps the plan change subject, and LoggedInOrSecurity and DeviceUnlock keep the empty subject. The body stays empty. A test should check the subject for each of the four values. Every caller that passes an entry point still needs a check that it uses the new enum names and the new package.